Two image helpers in AppUtils misbehave. downloadBitmap crashes when the server answers with something other than 200 but still gives a body, and it never closes its stream or connection. The file-decoding helper computes its sample size from fixed dp sizes instead of the image's real dimensions. Downloads should fail quietly with null and clean up after themselves, and sampling should follow the actual file.

In downloadBitmap, data stays null unless the response code is 200. It is still passed to BitmapFactory.decodeByteArray, and data.length throws a NullPointerException. The input stream and the HttpURLConnection are also never released, on success or on failure. I want a non-200 answer that still opens a body to return null, as the doc comment will now say, and not throw. So I return early when data is null. I close the stream in a finally around the read and disconnect the connection in an outer finally, so cleanup also runs when readStream or getInputStream throws. For many error codes getInputStream probably throws before any of this, and that path still propagates the exception, which is fine because the method declares throws Exception. A test should pin down that a 200 with valid image bytes decodes, and that a non-200 with a body returns null.

In the sample-size helper, the bounds pass calls decodeFile(path) without the options. That decodes the whole image and never fills outWidth or outHeight. The code then overwrites those fields with 380 by 260 dp, so the sample is always computed from constants. I pass opts to the bounds decode and drop the overwrite, so the real pixel size feeds the calculation. I still need to check that the later sample logic compares against a sensible target, and whether context and DensityUtil are still used in that method.